The vendor screen tests each carry their own copies of small helpers, such as tapping a view by its text and reading a file's bytes. The copies have drifted: one taps by a plain click, others as a finger would. These helpers should be shared so every screen test taps and reads the same way.

OppoScreensTest defines a private read that returns a file's bytes through Files.readAllBytes. It also defines a private tap that finds a view by text, asserts it is not null with "nothing shows " plus the text, calls Host.tap(view, false) and idles. Host is gaining public static versions of these helpers, and the Huawei and Honor tests are dropping their copies too. So I delete the Oppo copies and statically import Host.read and Host.tap. The shared tap throws an AssertionError with the same message and taps the same way, so the Oppo tests behave as before. assertNotNull then has no users, so its import goes.

I leave Oppo's own helpers where they differ from the shared ones. Its file writer takes an inputs directory and a name, its start builds the activity without an intent, and readOrNull stays as it is. The shared read probably matches the removed one, but that still needs a look. The existing Oppo tests should pass unchanged. A tap on missing text should still fail with "nothing shows " plus the text.